The COD filter dialog's code is hard to read and maintain. It relies on helpers and types with meaningless short names for list building, click handling and date values, and on separate resource holder objects instead of the module's own generated resources. It also fails to line up with current helper and listener signatures. I want it rewritten against the real libraries and the module's resources, with unchanged behaviour: the same throttled reset and confirm buttons, the same default and yesterday time ranges in UTC, the same range text and spacing. Sibling COD screens are being moved the same way.

Today the fragment builds its three option lists through an unclear `n_2.h(...)` call. It wires the reset and confirm views through `a_2.a(view).B(500L, TimeUnit.MILLISECONDS).v { ... }`. It keeps the chosen range in fields typed `b_2?`, and produces each bound with `b_2(date).l(f.d)`. Layout, style and string references come from `LayoutIds`, `StyleRes` and `StringIds`, and margins come from a `10f.dpToPx()` extension. Nobody can tell from these names what the code does, which is the real problem. The behaviour is fine, but the code cannot be checked against the libraries it actually uses.

I read the calls from how they are used. `B(500L, MILLISECONDS)` followed by a lambda on a click stream is a first-event throttle and a subscribe. So I write it as `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { }`. The date type takes a `java.util.Date` and is then moved to a fixed zone. The other COD fragments are moving to Joda `DateTime` with `DateTimeZone.UTC`, so I use `DateTime(start).withZone(DateTimeZone.UTC)` here too. The lists become plain `listOf(...)`. Resources go through `com.ixvoro.android.southeast.core.R`: `R.layout.cod_filter`, `R.style.dialogAnimation` and `R.string.dateSeparator`. I could have kept the resource holder objects and only renamed the helpers. I don't, because the sibling screens drop them too, and mixing the two would leave two sources for the same ids.

Two call sites follow their counterparts. `CommonHelper` is called directly, as `CommonHelper.getDatePattern()` and `CommonHelper.dpToPx(10f)`, with no `shared` instance. That matches how the pay-back filter reads the pattern, and the extension import goes away. `ExpressFilterItem.OnChoseListener.hasChose` probably declares its parameter as nullable. So the override takes `ExpressFilterItem?`, and the assignment to `mSelectedDeliveryStatus` still compiles because that field is nullable. I still need to confirm that `TimeChosePopupWindow.TimeChoseListener.timeChose` now takes two `DateTime` values. I also need to confirm that the `formatDate` extension accepts a nullable `DateTime`, since both range-text strings call it on the nullable fields.

On edge cases, the time logic must keep its exact bounds. Case 1, yesterday, and the case above it set hours, minutes and seconds to 00:00:00 for the start and 23:59:59 for the end in local time. The instant is then re-expressed in UTC. `withZone` keeps the instant and only changes the zone. Reset still deselects the COD and delivery selections, sets `mSelectedTimeType = 2` and calls `confirm()`. The custom item's text is still only replaced when the type is 2. The pattern is still read in `initView` before any range text is formatted. The popup is still created once and reused.

Beyond this file, the dialog animation style, the date separator string and the `cod_filter` layout have to exist under those names in the module's `R`. The module also needs the rxbinding2 and Joda-Time dependencies. The pay-back filter uses the rxbinding3 `clicks()` extension, so both artifacts are probably present. Whether that split should remain still needs a look.

A test should check several things. Two taps on reset or confirm inside 500 ms produce one `confirm()`. The yesterday range runs from 00:00:00 to 23:59:59 of the previous local day, carried in UTC. After a popup pick, the custom item shows both dates in the configured pattern, joined by the separator string. Reset leaves type 2 selected with nothing chosen for COD or delivery status.